On the "like/praise" posting screen, tapping the add-picture icon does nothing, so no images can be attached. Saving with no pictures sends nothing, so a post can never be made. The screen also never picks up the signed-in user's token and clan, which the post needs. The picture button should open the picker for the remaining slots, and posts should carry the stored credentials.

Right now `clanId` and `token` in this activity are declared but never given a value here, so they keep their defaults, and the post body carries a clan_id of 0 and a null token. The click handler handles `likepraise_back` and `likepraise_baocun`, but there is no branch for `R.id.iv_picter`. The save path skips posting when no pictures are selected, so without a working picker the screen is a dead end. The sibling posting screens (origin, migrate, domestic) have the same gaps, and I'm fixing them all the same way.

I'll initialise both fields from `SpUtils` using `MyApp.getContext()` under the "clan_id" and "token" keys. That way they're set as soon as the activity is constructed, with no changes needed to `onCreate`. For the picker I'll route through `PageUtils.getInstance().openPictureSelector`, passing `maxSelect - selectedList.size()` so the user can never go past the cap. I should still check how the picker behaves when that count reaches zero. A test should sign in, tap the icon, and expect a picker started with request code 188. It should pick images, save, and confirm the request carries the stored token.